The requisite form-update code still routes its read-only lists through the project's own ListUtils helper. Other code does the same with similar one-line helpers, such as a single-element list builder and a safe "element or null" lookup. These wrappers duplicate what the JDK and the Kotlin standard library already provide, and they keep an extra dependency alive for no gain. The form-update code should produce the same items, in the same order, with the same read-only guarantee, using only standard library calls, so that the homegrown list helpers can go away.

In FormUpdateLambda, cases 0 to 3 copy the view model's lock flag into the form's default field. The default case rebuilds the item list. It branches on the requisite type: bank card by phone number, Qiwi, bank account, or bank card. Each branch fills a local FormParts and appends it to items through ListUtils.build. The default switch is then appended last, and only when the default is not locked. Finally the state is copied with ListUtils.build(items), false and mask 2, which keeps the state's loading flag. The FormParts doc comment says ListUtils.build "hands it on read-only", so what the helper contributes is a read-only view of a list that a builder filled.

That is exactly what Collections.unmodifiableList gives, so I plan to use it at each of the five call sites and import java.util.Collections. I considered a copying alternative, such as Kotlin's toList or the array-copying helper in Lists, but that adds a copy that nothing here needs. Each FormParts and the outer items list are local to this call, and none is touched again after it is wrapped. A view therefore behaves the same as a snapshot would. In the four branches the wrapping inside items.addAll is really redundant, because addAll copies the elements anyway. I still keep it so that each site maps one-to-one and the change stays mechanical.

One thing still needs a look: whether ListUtils.build made a defensive copy or only wrapped the list. If it copied, switching to a view is only equivalent because these lists are not mutated afterward. I should confirm that no later code in this method adds to items after the copy call. Downstream, RequisiteCreationState consumers must not be casting the list back to a mutable type. Such code would have failed before too if build was read-only, but it is worth a quick grep. A requisite that matches none of the four types still gets only the default switch, and that behavior does not change.

The same cleanup runs elsewhere. In ProviderFactory, Lists.ofOne becomes Collections.singletonList, and ofOne is deleted from Lists. In HomeFragmentLambda, listutils.ListUtils.getOrNull becomes CollectionsKt.getOrNull, which keeps the null result for out-of-range positions, including intValue - 1 at position 0. The FormParts doc comment should name Collections.unmodifiableList instead of ListUtils.build. After that I need to search for any remaining ListUtils imports before removing the helper classes.

A test should build a state for each requisite type, with the default both locked and unlocked. It should check that the items keep the same order and content, with the default switch last and present only when unlocked. It should also check that the loading flag is kept, and that adding to the returned list throws UnsupportedOperationException.